The bottom-sheet accessibility code in this content lambda is hard to follow because its types have opaque short names. The sheet state, the enum of sheet positions and the lambda's own interface and click-handler field all read as meaningless letters. Reviewers cannot tell what the expanded/partially-expanded checks are testing without tracing other files. I want these types to carry descriptive names, consistently across every class that handles the sheet state. Nothing about when dismiss, expand or collapse actions are offered should change.

In the default branch of ContentLambda's invoke path, the lambda casts `this.items` to `ht3`, which is really the sheet's state object, and reads its slider state `d`. When `enabled` is true it adds a dismiss action with `title`. It then compares the slider's current value against `it3.PartiallyExpanded` and offers one action labelled with `label`. Otherwise it offers a different action labelled with `content`, but only if the anchor map has a `PartiallyExpanded` key. The logic is fine. The problem is that `ht3`, `it3`, `ld1` and `vd1` say nothing about their roles.

I'm renaming rather than wrapping or adding comments, because comments already explain the branches and the type names are what still obscure them. `ht3` becomes `SheetState` and `it3` becomes `SheetValue`. The implemented interface becomes `DoubleMapper`, and the `onClick` field is typed as `kotlin.Function`. The constructor still takes a `jd1` for `onClick`, and that widens cleanly into the field. The `PartiallyExpanded`/`Expanded` comparisons stay identity comparisons on the same enum constants, so behaviour holds as long as every reference moves together.

That consistency is the real risk. ActionRunnable's case 4 and case 5 cast the same target to the sheet state, and case 4 compares against `Expanded`/`PartiallyExpanded`, so they must use the new names too. Other call sites of these types probably need the same sweep, and that still needs checking. A test should pin down that a disabled sheet gets no actions. It should also check that a partially expanded sheet gets the `label` action, and that an expanded sheet with a partial anchor gets the `content` action.